Creative players should not get potions back when a potion use is cancelled, but the check relies on the raw number 1 from the game mode. That number is opaque and tied to numeric ids rather than the mode itself. The check should compare against creative directly, in every copy of the listener.

Right now returnPotion in PPListeners takes the player's game mode, reads getValue(), and treats 1 as creative. When the value is anything else, it puts a new potion ItemStack back in the inventory, with potID stored as the durability. The behaviour is fine, but the magic number hides what is meant, and the method comment has to explain it. If the API ever stops exposing numeric values, or renumbers them, this check breaks silently. Comparing the enum, player.getGameMode() != GameMode.CREATIVE, says exactly what we mean and needs no lookup. That means importing org.bukkit.GameMode and updating the comment so it talks about creative mode instead of "value 1".

The same returnPotion logic is in another PPListeners copy, so I make the same change there and fix its comment too. Other places probably use getValue() as well and still need a look. A test should check that a creative player gets no potion back, and that survival and adventure players each get one potion whose durability equals potID.